With Limit_Card_Creation on, the team details screen still shows a plain member the team's monthly-limit policy row, and tapping it only brings up a "managers only" toast. Members should not see the policy at all, and the member-view test should check for that.

Today the member test in TeamDetailsTest opens Operations as max.member and taps the "Monthly limit:" row. It expects the toast "Only managers update policy". With Limit_Card_Creation on, the policy row should be hidden from members entirely, so that tap would find nothing. The other member checks still stand as they are: the name toast, the add-members toast, and tapping Mary Manager not opening a child fragment. Related tests (HomeJobsTest, NewCardJobsTest) are also being moved to a manager login or to a member layout without the add-card row.

I'll drop the policy tap and its toast assertion. In their place I'll assert that the screen text, read through RunApp.screenText on CreateTeamTest.activity, does not contain "Monthly limit:". I'll put this after the child-fragment check, when the details screen is settled. A comment will tie the hidden row to the flag. The server check that the name is unchanged stays as it is. The manager-side test probably still needs the policy row to be visible and editable, so that is worth a look.